The map-ready callbacks, starting with the appointment agencies marker populator, refer to map types by short names such as Q3.d_2, Q3.b_2, S3.f_2 and S3.g_2. Nobody reading them can tell these are the map-ready callback, the map, a marker and marker options. That makes the marker code hard to review and maintain. I want these callbacks written against the real Google Maps SDK types, so each one says what it works with. Marker placement, replacement and tracking must behave exactly as they do now.

Today AppointmentMarkerPopulator implements Q3.d_2, and its d method receives a Q3.b_2. It treats viewModel.pendingEntities as a list of S3.f_2, calls b() on each entry to remove the previous pass, and clears the list. Then, for every entity with a non-null latLng, it builds an S3.g_2 and sets d to the position and g to the icon from getMarkerIcon. It adds that through googleMap.a, and tracks the result only if it is not null, after tagging it with d(entityDTO). The logic is fine. The only problem is that these names are unclear, and the same opaque names recur in every map callback.

I will swap each type reference for its fully qualified SDK type: OnMapReadyCallback, GoogleMap, Marker and MarkerOptions under com.google.android.gms.maps. Writing the names out in full keeps the edit to the type references and leaves the import block alone. Adding imports would also work, but it widens the edit. I keep the calls to d, a and b and the field writes d and g exactly as they are, so behaviour cannot drift. Whether those members line up with the SDK types as built here still needs a look.

The same change has to go through the sibling callbacks. That covers the carroattrezzi monitor callbacks, MarkersUpdateCallback and RouteMapCallback, and it includes the ContextCompat, Pair, Unit and coroutine helpers they use. Fields such as pendingEntities, callbackHolder and secondaryFactory must end up typed consistently with Marker. Otherwise the unchecked cast of pendingEntities could hide a mismatch. A test should pin three things: repeated calls replace the marker set rather than stacking it, entities without coordinates are skipped, and a null marker from the map is never tracked.